When a handler class overrides an annotated message-handling method from its superclass and annotates the override too, both the superclass's and the subclass's declarations are picked up as candidates. The same handler then looks registered twice. Only the most-derived annotated declaration should count, so subclasses can override handlers cleanly, without duplicates or conflicts.

Right now MessageTypeHandler walks from handler.getClass() up through every superclass. For each class it adds all of getDeclaredMethods() to candidateMethods. Later it keeps only the methods annotated with MessageHandlerMethod. An overridden annotated method therefore appears once per level of the hierarchy. Downstream it will probably be treated as a duplicate handler for the same message type, or invoked twice. Calling invoke on the superclass Method object dispatches virtually anyway, so that extra entry adds nothing.

I'll track signatures as I walk upward, keyed on the name plus Arrays.toString of the parameter types, in a HashSet. Because the walk starts at the subclass, the first annotated declaration of a signature wins. Later annotated ones with the same signature get skipped. Private methods can't be overridden, so I always keep them. Non-annotated methods pass through unchanged, since the later filter drops them anyway. One gap remains: if a subclass overrides without the annotation, nothing is recorded, and the superclass's annotated version is still kept. That keeps the handler active, which seems reasonable. Tests should cover an annotated override appearing once, private same-signature methods in both classes both surviving, and overloads with different parameters staying distinct. I need to check that HashSet and Set are already imported.